The filler routines and activities call shared helpers through a class named e, with methods like d, z and p. From these names a reader cannot tell that one returns a random int, one appends several items to a list, and one builds a list. The helper class and its methods should get descriptive names so every call site reads plainly. Behaviour must stay the same.

Right now FillerRoutines imports androidx.fragment.app.e. printUselessCalculation and the method after it call e.d with a bound (197 and 35) to get a second operand. Earlier, e.z appends four strings to a list that is then shuffled and picked from. The same pattern runs through the other filler classes. Some of them also call e.p, which builds a list from five strings. The names say nothing about purpose, and the surrounding comments have to explain what happens. I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. I'm keeping them as one shared utility in the same package, because folding them into ListUtils or LogHelper would move code instead of clarifying it. It would also mean touching more call signatures.

This is a pure rename, so arguments, order and results stay identical. The existing hazards stay as they are. If randomInt can return zero, the first / second division still throws, as the comments elsewhere note. Every importer has to switch at once, including the other FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo files. Other call sites probably exist and still need a search. A test should pin down that randomInt respects the same bound as before and that addAll appends exactly the given items in order.